Each hash engine in the provider has to be handed its algorithm name through a constructor, so every concrete digest class repeats the name it already carries in its own class name. Adding a digest should take no more than declaring a suitably named subclass, and the results must match the JDK's digests, including after a reset.

Today MessageDigestGeneric takes the algorithm string in its constructor, stores it in alg, and calls engineReset() from the constructor to build ctx through the library. Every subclass must therefore pass a string, and overridable code runs from the constructor. I want the digest to work like the HMAC and key-pair engines will. The algorithm comes from getClass().getSimpleName() after the 13-character "MessageDigest" prefix, and ctx is created in a field initializer with CCL.init("MessageDigest", alg, 0, null, null). The field order matters: alg must be declared before ctx, so it is set when the context is built.

The catch is that class names cannot hold hyphens. The library therefore receives names like "SHA256", not "SHA-256". I still need to check that CCL accepts those names, and that provider registration still maps "SHA-256" onto the right subclass. Every concrete subclass also loses its string constructor. A test should request MD5 through SHA-512 from this provider, update part of the data, reset, digest the full data, and compare the result with the SUN provider's digest.